The wish wall test checks that an anonymous wish appears on the wall as "匿名用户". It never checks what happens when someone opens that wish. Opening it should show the same anonymous name on the detail screen, so the poster's identity cannot leak there. This path needs a test so that a regression is caught.

The test `postedWishesShowOnWallAndInMyList` has one user, Hua, post a named wish and an anonymous one. It waits for both to appear in the wall's ListView and asserts the row names: "匿名用户" for "想见老同学" and "Hua" for "想学书法". Nothing opens the anonymous wish. The detail screen, `WishDetailActivity`, could therefore show the real poster and no test would notice. I'll extend this test rather than write a new one, because the posting and wall setup it needs are already here.

I'll click the anonymous row the way a user would. `performItemClick` on the ListView takes an adapter position, so I have to add `getHeaderViewsCount()` to the index that `find` returns, and I'll get the item id from `lv.getAdapter()`. Next I build the activity from the intent the wall started. The detail probably loads over the network, so I'll wait until `tv_title` reads "想见老同学" before I assert that `tv_name` is "匿名用户". The doc comment also needs a clause for this new check. The check of the poster's own list in MyWishActivity comes after this and stays as it is.